The SDK's coroutine code uses an opaque scope type, F_2, in place of the standard coroutine scope. This makes signatures such as FrameEmitLambda's invoke hard to read and awkward to call from ordinary coroutine code. The code should use the standard kotlinx coroutine types directly.

FrameEmitLambda.invoke takes a scope of type F_2 imported from app.coroutines. The body never touches that scope. It only emits a CropRectLA built from rect and rectF on detector.cropRectFlow, and then a CompletionEvent(false) on detector.stateFlow, in that order. The type name is unclear on its own. The same parameter and receiver pattern shows up across the package, so callers can probably pass a CoroutineScope there already. I can switch the import to kotlinx.coroutines.CoroutineScope and retype the parameter without changing behaviour. I keep the parameter rather than dropping it, so every invoke call site stays the same shape.

The rename has to go everywhere F_2 appears, or call sites will stop compiling. That covers the extension receivers in ResetToIdle, EmitCapture and ResumableFlowStep, the constructor fields in the collectors, and the Function2 signature in Collect. Where neighbouring helpers such as g_2.s, Q_2.c and e_2.g are involved, they probably also need replacing with combine, Dispatchers.Main and withContext. A test should pin down that the crop rect still reaches collectors before the completion event.